The vehicle list crashes when any vehicle has an empty or whitespace-only plate number. The badge takes the first character of the trimmed plate and fails on an empty one. Such vehicles should still appear, with the badge simply left blank.

Inside the loop over `subDivision.getVehicles()`, the adapter builds each row and sets `nopol` to the first character of `vehicle.getNopol().trim()`. It does this with `substring(0,1)`, which throws when the trimmed string is empty. So a single vehicle with a blank plate takes down the whole list. The existing comment already admits that an empty plate throws here.

The narrowest fix is to check whether the trimmed plate is empty and use "" in that case, otherwise take the first character as before. Non-empty plates give the same badge as today. Plates that are only whitespace now give an empty badge. A null plate would still throw, and whether `getNopol()` can return null probably needs a look elsewhere. I keep the fix to one expression and leave the rest of the row setup alone. A test should cover an empty plate, a whitespace-only plate and a normal plate, and confirm the badge is blank for the first two and the leading character for the third.